In the password-recovery flow, the presenter for entering a new password names its identifier parameter phoneMask. That is misleading. The earlier step accepts either an account or a phone number, and the value is passed through unchanged to the SMS and update calls. The parameter names should say what the value really is, matching the model's phoneOrAccount, so readers stop assuming it is a masked phone string.

Today updatePassword and personSendSmsCode in the new-password presenter take a String called phoneMask. updatePassword checks only smsCode, then pwd, then the password format. Once those pass, it forwards phoneMask, smsCode and pwd to the update request. personSendSmsCode passes it straight to the base presenter with "GYSDKFindPassWord" and does no emptiness check. Nothing here masks or validates the value. The previous step's prompt accepts an account or a phone number, and the model sends it under the "phoneOrAccount" key. So the name phoneMask is simply wrong.

I rename the parameter to phoneOrAccount in both methods and in the javadoc, and leave behaviour untouched. Check order, toast messages and the missing pre-send check stay as they are. The input-phone presenter gets the same rename so both steps read alike. I am also using this pass to clean up other misleading names nearby, such as the model's sendForgetPasswordSms and the spEunm accessors. Callers of renamed methods need updating, and I still need to look for those. Parameter renames are source-compatible for callers. A test should confirm the value reaches the request unchanged, and that the empty-code and empty-password toasts still fire in the same order.